When a card image upload fails, the waiting coroutine gets the failure as an exception, yet a download URL is still requested and its listener can resume the same coroutine again. A failed upload should yield no URL (null), resuming the caller exactly once.

Today `DownloadUrlTaskContinuation.then` checks `task.isSuccessful`. On failure it calls `continuation.resumeWithException` and then still returns `storageRef.downloadUrl`. That means the coroutine is resumed from inside the Tasks chain, and the download URL task keeps going, so whatever listener is attached to it will probably try to resume the same continuation a second time. A continuation may only be resumed once, so this is fragile. It also turns an upload failure into a thrown exception for callers who expect a nullable `String`.

I will throw the upload's exception from `then` instead. Throwing from a Tasks continuation fails the returned task with that exception, so the download URL is never requested. The listener then resumes once, with null. I'll update the KDoc to match. One edge case remains: a failed task with a null exception still falls through and fetches the URL, as it does now. A test should check that a failed upload yields null and that the continuation is resumed only once.